Aligning a point cloud whose picked plane already lies flat, facing the camera's up direction, goes wrong when the vertical option is chosen. The cloud should turn so the plane stands upright and keep its size. A regression test should cover this case.

In AlignPanel the rotation axis is the cross product of the plane normal and the camera's up vector. The angle is the angle between them plus 180 degrees, and plus 90 more for the vertical choice. When the normal is already parallel to up, the cross product is the zero vector. The rotation built from it is then degenerate. The plane does not turn upright, and the cloud's geometry is probably distorted, since a zero axis cannot give a unit quaternion. When the axis length is exactly zero, I fall back to a vector perpendicular to up, taken from perpendicularVectors. Any axis across up is valid for this case, and using it keeps the existing angle logic untouched. I am not guarding against an antiparallel normal pointing straight down separately. That case also gives a zero cross product, so the same check covers it.

The test loads a flat grid with Host.grid(6, 1) and picks three of its points as the plane. It asserts that alignedNormal(true, …) has zero z. Because a bad rotation could also scale the cloud, it checks that the distance between the first two picked points is still 5 after the turn.